When a file download fails, the downloader still hands back the destination path as if it worked, so callers such as the share dialog attach an image that doesn't exist. A failed download also leaves its streams open. A cancelled download never reports back to its caller, and a maps update asked for again after a cancel should still finish and be confirmed. Failures and cancels need to reach the caller clearly.

In doInBackground the input and output streams are locals inside the try. When an exception is thrown partway, the catch logs it, calls deleteTrash, sets downloadError, and then still returns fileLocation. The caller cannot tell a written file from a deleted one, and the streams are never closed on that path. I'll declare both streams before the try, close them in a finally with IoUtils.tryClose, and set fileLocation to null in the catch so a failure comes back as null. I'm choosing null over having listeners check downloadError because callers already receive the return value. JsonUtils.downloadImage gets the same stream handling and returns a boolean, so imagePath is rewritten only when the file really exists.

For cancellation, the existing no-argument onCancelled deletes the partial file and nothing reaches the listener. I'll override onCancelled(String) to pass the result to onPostExecute, so the listener always hears back. I still need to confirm that onPostExecute handles a cancelled result correctly and that the partial file is still removed on that path. Tests should cover two cases. A share whose https image can't be fetched must produce a mail with no EXTRA_STREAM. A maps update cancelled and then asked for again must complete and show the confirmation.